The red-envelope record dialog loads its avatar through an unrelated payment plugin's static context. It drives its refresh layout through cryptic one-letter calls whose meaning is unclear. The dialog should use the refresh library's public, readable API and bind image loading to its own view, so it stays maintainable and lifecycle-correct.

Right now RedEnvelopeRecordDialog hands Glide a context taken from com.ipaynow.plugin.conf.a.a. That ties avatar loading to a third-party payment plugin's internals and probably to an application-wide lifetime rather than the dialog's. Glide.with(civ_avatar) scopes the request to the view that receives the image, and it needs no outside dependency. I'm choosing the view over the fragment because it matches how ReceiveRecordAdapter now binds to holder.avatarView.

initRefresh calls c(true), b(false) and b(3000) on srl_receive_detail. Going by the same renames in the other screens, these mean setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(3000). Behaviour should not change: refresh stays on, load-more stays off, and a pull still ends after a 3000 ms delay without any request. That last point is why I keep the delay instead of calling finishRefresh() straight away. A check should confirm that pull-to-refresh stops on its own after the delay and that the avatar still shows.